The POJOs in the domain layer compare nullable fields in equals() through a helper class whose name is unclear. I want them to use the Kotlin standard runtime's null-safe equality helper instead. That keeps the code consistent and drops a dependency on an obscure utility.

Right now RestorePasswordWithEmailRequest.equals first checks the type. It then compares email through Preconditions2.areEqual, the int code with !=, and password again through Preconditions2.areEqual. The class doc says the constructor checks nothing for null, so either field can be null. That is why a null-tolerant comparison is needed rather than email.equals(...). Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison, so I'm swapping the import and both calls and leaving the rest of the logic alone.

This isn't a single-file fix. Many other POJOs use the same helper in the same way, including SFChatRoomId, SFProducts, AwsKeyObject, EncryptedMessage, AppAnalytics, SequencePart and others, and they all have to move together. Once nothing uses Preconditions2 any more, it can probably go; I still need to check whether any code outside equals() calls it. I considered Objects.equals as an alternative, but I want to match the runtime the rest of the code already depends on, and the Kotlin runtime is already on the classpath here. A test should pin down equality for two requests with a null email, for one with a null email against one with a non-null email, and for requests that differ only in code.